The public method in the K3ADataQueryAdapter class that returns account-type numbers for an element number is misspelled as "Numer". This makes it hard to find by search and looks careless in a public API. Rename it to spell "Number" correctly, and fix the matching local variable as well. Behaviour must stay exactly the same.

getAcctViewTypeNumerList takes an element number and returns an empty list for a blank one without calling the server. Otherwise it returns the account-type numbers for that element. The filter-building code calls it, stores the result in acctViewTypeNumerList, and adds an "FGROUPID.FNumber in(...)" clause only when the list is non-empty. The only problem is the typo, which makes the method hard to find for anyone searching for "Number". I'm renaming both the method and the local variable so they match. I'm not keeping a deprecated alias: the typo isn't worth carrying around, and a compile error will point straight at any caller I miss.

Since the method is public, other classes, subclasses, mocks or reflection-based lookups may still use the old name. I still need to search the whole project for "getAcctViewTypeNumerList" before I finish. Nothing about the logic changes. The blank-input short-circuit and the conditional group filter stay the same. A test should call the new name and check two things: blank input gives an empty list, and an element with no account types adds no group clause to the filter.